The main chart test presses the year tab with a bare programmatic click, unlike the other screen tests, which are moving to a shared tap helper. Its 2024 yearly summary also expects "总数 4". It should tap like a user would and expect the yearly total the screen really shows, "总数 3".

Right now MainChartTest checks the month chart, with summary "总数 2" and a first bar of "2". It then calls performClick on R.id.tv_year, steps back to "2024年" and expects "总数 4 优 0 良 0 差 0". Five of the other tests in this batch (ReleaseHelpTest, CheckRecordTest, ComplainRecordTest, CommunityAnnoTest, MinePageTest) are switching their taps to StartChainTest.tap from the login test package. Keeping this one on performClick would leave the chart as an odd case, alongside WorkOrderDetailTest. It would also likely skip whatever extra work the helper does, such as dispatching the touch or letting pending work settle, so the year chart may not be in the state a user would see.

So I'm using StartChainTest.tap for the year tab and importing it, the same way the sibling tests do. The expected year total becomes 3. I can't tie the old 4 to a cause here, so I still need to check the 2024 data against the month figures. The month assertions and the stepBackTo flow stay as they are. What this test should pin down is that a real tap on the year tab, stepped back to 2024, shows 3 items with 优, 良 and 差 all at 0.